The callback interfaces in the external-account helper no longer match the code that implements them. The link callback reports success through `onLinked`, yet unlinking reuses that method with a null ID, so the names mislead. Its failure method is also called `onError`, the same name as the web-service callback it sits inside. Code that loads external account info names its failure handler in three different ways: `onLoadFailed`, `onFailed` and `onFailure`. The interface accepts only `onError`, so those callers do not fit it. The callbacks should be named for what they report, and account-info failures should reach whichever handler a caller writes.

Today `LinkAccountCallback` has `onLinked(String)` and `onError(WebServiceResult)`. Both the link and the unlink requests use it. On unlink, a SUCCESS status calls `onLinked(null)`, and a comment explains the null. Every failure path calls `onError`: a non-SUCCESS status (with null), the web-service error, and an `IOException` from building the request (wrapped in a new `WebServiceResult`). Inside those anonymous request callbacks, `callback.onError(exception)` sits right in an overridden `onError` of the same name, which is easy to misread. `ExternalAccountInfoCallback` has `onLoaded()` and an abstract `onError`. The info fetch calls `onError` for a non-success status, for the web-service error and for the `IOException`.

For the link interface I rename the methods to `onRequestSucceeded` and `onRequestFailed`. These describe link and unlink equally well, and they no longer echo the inner `onError`. The interface is package-private, so only its implementers inside the package need updating. Their overrides must be renamed or they will not compile. The unlink comment still mentions `onLinked`, so its wording is worth refreshing along with the rename.

The info callback is public, and its implementers already disagree on what to call the failure handler. I could pick one name and rename every caller, but the request is for the interface to accept the names callers use. So the helper calls `onLoadFailed`. Its default forwards to `onFailed`, whose default forwards to `onFailure`, whose default does nothing. Whichever one an implementation overrides is reached, because the defaults above it pass the call down. `onLoaded` stays abstract. Any implementation that still overrides `onError` with `@Override` will stop compiling, so those probably need a look and a move to one of the three names.

There are edge cases. An implementation that overrides none of the three now silently drops failures, since the last default is empty. One that overrides `onLoadFailed` and also `onFailed` only gets the first, unless it calls the default itself. The null-ID unlink success and the null error on a bad status keep their current meaning. The link paths still check `callback != null`, and the info fetch still does not.

Tests should pin down several things. A failed info fetch must reach an implementation that overrides only `onFailure`, one that overrides only `onFailed`, and one that overrides `onLoadFailed`. An `IOException` while building the info, link or unlink request must arrive wrapped in a `WebServiceResult`. A non-SUCCESS status must deliver null to the failure method. Link success must pass the link ID through `onRequestSucceeded`, and unlink success must pass null.